In the forum question list, starting a scroll with a finger on a question's attached-images strip opens the image gallery at once, as if the strip had been tapped. Scrolling should just scroll, and only a real tap on the strip should open that question's gallery.

ForumDomandeTouchListener opens the gallery on ACTION_DOWN, so the first touch of any gesture counts as a tap, including the start of a list scroll. I act on ACTION_UP instead. When the finger moves far enough, the ListView intercepts the gesture and the strip gets ACTION_CANCEL, not ACTION_UP, so only a real tap opens the gallery. The position still comes from getPositionForView at that moment, because rows are recycled. I keep returning false so the view's own handling still runs. An OnClickListener would also work, but changing the action check is the smaller step.

Returning false on ACTION_DOWN means the strip only gets ACTION_UP if it is clickable, since a clickable view's onTouchEvent claims the gesture. I need to confirm the row3 strip is clickable in its layout, set it if not, and correct the comment. The test should drag on the strip by about 100 pixels and check no activity starts, then tap and check GalleryActivity starts with the expected URLs.